The animation lambdas name their receiver parameter `receiver$0`. That `$` name is awkward to read and trips up tooling and style checks. Give the parameter a plain, readable name across these PleaseAnim helpers. Behaviour, including the null-check message, must stay exactly the same.

In applyBorderAnimation, the PleaseAnim parameter is called `receiver$0`. The method null-checks it with checkParameterIsNotNull, reads the divider view from SettingsCacheFragment.getBinding(fragment) and checks that too. It then hands the receiver, the border view and ResetAnimBlock.INSTANCE to PleaseAnim.animate$default. The only problem is the identifier. The same pattern appears in the sibling animators, such as VersionErrorMessageBinder, AdRewardAnimator and CabinetPictureSelectLambda, so they should all be renamed together to stay consistent.

I rename the parameter to `receiver` and update every use inside the method. I leave the string literal "receiver$0" passed to checkParameterIsNotNull as it is. Changing it would alter the text of the exception thrown on a null argument, which is observable and may be relied on. The call arguments (null and 2) stay unchanged. A test should confirm that passing null still throws with the same parameter name in the message, and that animate$default still receives the same view and block.